Helper calls in the red-envelope trade screen use unreadable single-letter method names, such as DensityUtils.a and ToastUtil.a. The helpers now expose descriptive names. This screen should use those names so it compiles against the helpers and stays readable, with no change in behaviour.

In RedEnvelopTradeActivity, the item decoration's getItemOffsets reserves a 1 dp bottom gap through DensityUtils.a. The request callback shows the error text through ToastUtil.a when VolleyYesError.isNotFromCache(error) holds. Callers across the project are moving from these opaque names to dip2px and show. Other files already use DensityUtils.dip2px and ToastUtil.show, so this screen has to follow. If the helpers drop the old aliases, it probably will not compile. I am only renaming here and keep the arguments and control flow exactly as they are: the same 1f value and the same error.getErrorText() message.

I am not fixing other oddities in this screen, such as which branch the error toast sits in. That keeps the work a pure rename. Once it is done, a build should confirm that no call to DensityUtils.a or ToastUtil.a remains here. A quick manual check should show the divider spacing and the error toast behave as before.